The mini-player controls depend on in-project wrapper types instead of the standard support-library media APIs. That includes the controller holder, the equality helpers and the toolbar base class. The controller fields are typed as those wrappers, so the click listener for skip, stop and opening the player screen is tied to them. The shared activity code should use the standard media controller and equality utilities directly, with the controls behaving exactly as they do now.

Right now ControlClickListener reads baseActivity.activeController as a PlayerHolder. For action 0 it calls controller().transportControls.skipToNext(), and for action 1 it calls stop(). Otherwise it picks Videos or Music depending on whether ObjectChecks.areEqual says the active controller is the video controller. BaseActivity is moving to AppCompatActivity, and its musicController, videoController and activeController fields become MediaControllerCompat. So this listener no longer compiles against PlayerHolder. I'm declaring the locals as MediaControllerCompat and going through getTransportControls(), which wraps the same transport controls the holder exposed.

For the comparison I'll use Intrinsics.areEqual. BaseActivity and MediaSessionBridge are switching to it too, so all the equality checks stay on one helper rather than three differently named ones. It is null-tolerant, so a null active controller falls through to Music unless the video controller is also null. The null guards before skipToNext and stop stay as they are, so a tap with no active controller still does nothing. A test should pin four things: skip goes to next, stop stops, and tapping with no controller is a no-op. It should also show the player screen opens Videos only when the active controller is the same instance as the video controller. Anything else still using PlayerHolder, ObjectChecks or the other wrappers probably needs the same treatment and still needs a look.